Several local variables in the local database helper have misleading or badly formed names, and this makes the download and save paths harder to read. One local is named like a constant in upper snake case, although its value is chosen at runtime from the activity type. Two lists carry a misspelled "Comman" prefix that says nothing about what they hold. One int is capitalised like a class name. I want these locals renamed so each name says what the value is. Behaviour, log keys and log messages must stay exactly the same.

In the consumer download method, a local called LOG_KEY_DOWNLOAD_CONSUMERS starts as null. It becomes "LOG_KEY_DOWNLOAD_CONSUMERS_METER_REPLACEMENT" when activityType is "MR", "LOG_KEY_DOWNLOAD_CONSUMERS_PHASE_CHANGE" when it is "MR_PC", and activityType itself in every other case. It is then passed as the first argument to ApplicationLog in three places: the no-consumers branch, the summary after the download loop, and the branch where the service returns null. The upper snake case makes a reader expect a static final field. It is really a value picked per call, so I'm renaming it logKey. The string literals assigned to it keep their exact text, because those are the keys stored in the log and other code may look them up.

In the two filtering passes, a cursor is read into a list that the code names CommanConsumers in one place and CommanMeters in the other. "Comman" looks like a misspelling of "common". The lists actually hold the CONSUMERID and NEWMETERNO column values from the cursor, and those values are used to drop matching entries from consumersList and metersList. Judging by the filtering, these are probably records that are already saved. I'll call them savedConsumerIds and savedMeterNos, which describe what each list holds. The backward loops that remove items stay as they are, and so do their comments about walking backwards so that removals do not skip entries.

Four save methods (meter replacement, new consumer, unmetered, meter shift) each keep the return value of insertConsumerDetailsOfSavedData in InsertConsumerResult. That name is capitalised like a type. It is only ever checked with >= 0 before updateUserDetails is called. I'm naming it savedDataRowId in all four places so the methods stay alike. Whether that method really returns a row id, and not just a success code, still needs a look at its body. If it turns out to be only a status, a name like savedDataResult would fit better. Either way, the comparison and the branch stay unchanged.

I'm keeping to local renames and leaving the structure alone. The code suggests other tidy-ups: turning the activityType if/else chain into a lookup, or pulling the repeated "insert saved data then update user details" sequence into a helper. Both would change the shape of the code and make review harder. The goal here is readability with no change in behaviour, so a pure rename is the lowest-risk step, and it keeps any later restructuring separate.

Each of these variables is local to its method, so the renames can't reach other classes. I still need to check that no new name clashes with an existing local or field in the same method. logKey and savedDataRowId could plausibly already exist in a long class like this. I also have to make sure every use inside each method is renamed, including the three ApplicationLog calls and the later uses in the loops.

Since behaviour shouldn't change, the useful checks are regression checks. A download with activityType "MR" should still write a log entry keyed "LOG_KEY_DOWNLOAD_CONSUMERS_METER_REPLACEMENT". "MR_PC" should still use the phase-change key. Any other type should still use the raw activityType. For the filters, consumers or meters already present in the saved table should still be removed from the returned lists, and unmatched entries should stay in their original order. The four save paths should still update user details only when both inserts return a non-negative value.